The match details screen misbehaves when something fails. If the comments site cannot be reached while a comment is being posted, the progress dialog never closes and the user is not told anything. Two quick taps on send can post twice. After a failed refresh, the comment list is wiped, and the 15-second refresh keeps running after the screen is closed. If Facebook returns no user, the app crashes. Failures should be reported with a short message, existing comments should stay visible, and the screen should stop working in the background once it is gone.

Today the send handler reads the text, dismisses the dialog if the comment is empty, and otherwise starts a thread that posts it. That thread catches ClientProtocolException and IOException and does nothing with either. So on a network failure the progress dialog stays up and no Toast appears. The `ok` flag that gates sending is probably only cleared somewhere later in the flow, not when the thread starts. That leaves a window in which a second tap gets through before the first answer arrives.

My fix is to claim the gate on the UI thread at the moment of sending, by setting `ok = false` and resetting `sec` just before the thread starts. Every path that ends the attempt then has to give the gate back. When the server answers "false", I set `ok = true` before the existing handling. In the catch I set `ok = true` and post a runnable that dismisses `progress` and shows "Impossibile inserire il commento". ClientProtocolException is a subclass of IOException, so a single IOException catch covers both and the separate import can go. Because `ok` and `auth` are written from worker threads and read on the UI thread, I make them volatile. That is simpler than adding locking, and it is enough for single flag writes.

`carica` and `thFinish` have a related problem. They carry state from an earlier send into `loadView`. If a previous post left them set, a later failed or empty attempt could show an older or unsent comment. I clear both at the start of each send, so only a successful post from this send sets them again.

In `loadCommenti`, a failed fetch probably comes back as an empty `commenti`. The UI runnable then calls `cont_com.removeAllViews()` and rebuilds from nothing, which wipes the list. An early return when `commenti` is empty keeps whatever is already shown. The reload thread sleeps and then calls `loadCommenti` again with no exit condition, so it outlives the activity. I guard the call with `mk.isDestroyed()`, which breaks the chain once the screen is gone. The same kind of loop in the schedina screen gets the equivalent change, so the two screens stay consistent.

Both `GraphUserCallback.onCompleted` implementations dereference `user` without checking it. I return early with a Toast saying the Facebook login is not possible, rather than letting a null user crash the activity.

Tests should pin down two behaviours. First, after the activity is destroyed, advancing time past one reload period leaves the same first child in the comment container. Second, with the comments server stopped, entering text and pressing send leads to the "Impossibile inserire il commento" Toast and a dialog that is no longer showing. It is also worth checking that a second send after the failure is accepted, because the gate has been released.